Parsing iCalendar date-times (such as 20240131T093000, with a trailing Z for UTC, or a bare date) currently lives inside the object that builds intents for other apps. We now also need to show scanned event dates in the user's locale, and that display has to read times exactly as the "add to calendar" action does. Please give this parsing a single shared home with the other scanned-text field parsing, so both the display and the calendar action use the same logic and cannot drift apart. Calendar behaviour must stay as it is.

Today `ExternalIntents.parseEventTime` turns an iCalendar value into epoch milliseconds. It treats a trailing "Z" as UTC, picks "yyyyMMdd'T'HHmmss" when the value contains a 'T' and "yyyyMMdd" otherwise, parses with a `SimpleDateFormat` in `Locale.US` after stripping the Z, and returns null when parsing fails. The calendar action uses it to fill `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, and skips either extra when the result is null. The function is marked `@JvmStatic`, so Java code may call it too.

The new need is a locale-formatted event date, next to other text helpers such as reading an iCalendar field and spotting decimal commas in coordinates. I could leave the parser where it is and have the formatter call into `ExternalIntents`, but then display code would depend on an object whose job is launching other apps. Copying the parser would let the two versions drift. So I am moving the body unchanged into the shared parsing object. I keep `@JvmStatic`, have `ExternalIntents` call it there, and drop the `SimpleDateFormat` and `Locale` imports it no longer uses.

Behaviour must not change. A value without Z still parses in the device's default time zone, a date-only value gives local midnight, and malformed text gives null, so the calendar extra is simply omitted. Other callers of `ExternalIntents.parseEventTime`, including any Java ones, probably exist and still need a look so they point at the new location. Tests should pin down that a UTC value and the same local value give different instants, that a date-only value parses, that garbage returns null, and that the calendar intent still carries the same begin and end extras.